The first two Brazilian state constants have swapped variable names. The one named `AL` holds Acre ("AC") and the one named `AC` holds Alagoas ("AL"). The lists the class returns still put Acre first and Alagoas second, but anyone reading or using these constants by name gets the wrong state. Fix the naming so each constant matches its abbreviation, and keep the public lists in the same order.

Right now the companion object declares `AL = State("AC", "Acre")` and `AC = State("AL", "Alagoas")`. Each list starts with `AL` and then `AC`: `getAbbreviationForEachBrazilianState`, `getNameForEachBrazilianState` and `getAllBrazilianState`. The two mistakes cancel out, so the output reads Acre then Alagoas, which is alphabetical. The bug lives in the identifiers, not the data. It would only show if someone referenced `AL` expecting Alagoas, which probably happens in other places that change along with this.

One option is to leave the declarations alone and only reorder the lists. That keeps the misleading names and would break the alphabetical output. Instead I rename the two constants so each identifier matches its `State` abbreviation. Then in all three list functions I swap the leading pair to `AC, AL`, which keeps the output order exactly as it is today. These functions are `@JvmStatic`, so their results are the real public surface.

A test should pin the first two entries of each list. The abbreviations should start "AC", "AL", the names should start "Acre", "Alagoas", and each list should still have 27 entries. Any other code that uses these private constants by name still needs a check against the corrected meaning.